The first-person view ignores its own camera settings. Whatever mode is picked in the camera dialog (on board, rigid behind, flexible behind, or standing on the ground) and whatever distance is set, the camera just sits on the followed aircraft and turns its aim toward it. The sound listener does the same. I want each mode to put the camera where it promises. On board, it should look along the aircraft's nose. The listener should always stand where the camera stands. Without this, the mode and distance controls in the dialog do nothing.

Today `ViewManager.update` takes the pilot's eyes and the frame's seconds. It reads the followed aircraft's position as the target and works out the auto zoom from the distance to the eyes. It then turns `yaw` and `pitch` toward the target with `turn`, using the horizontal and vertical settings. The camera's own position is never kept here. `isFollowView` returns true for the follow view or whenever `cameraSettings.isLimitsEnabled()` is on. The audio side uses that answer to put the listener either on the aircraft or at the eyes. So the first-person view behaves exactly like the follow view. `getLimit()`, which holds the mode, and `getSecondLimit()`, which holds the distance, are never read.

I'll make `ViewManager` own where the camera stands. A volatile `place` array is replaced each frame by a new array, never changed in place, so a reader on another thread always gets a whole position. With the first-person view off, `place` is the aircraft in the follow view and the eyes otherwise, as now. In the on-board mode, `place` is the aircraft's position. The aim comes from the body's rotation: the heading is `atan2` of entries (0,2) and (2,2), and the pitch is the `asin` of entry (1,2), clamped to [-1, 1] so rounding can't produce NaN. That branch returns early, because looking along the nose needs neither auto zoom nor the turning toward a target. For the other modes, a helper computes the place, and the existing zoom and aim code then runs from that place instead of from the eyes.

The distance is `getSecondLimit() / 10`. The rigid mode stands that far behind the aircraft along its heading, at the aircraft's height. The flexible mode moves from the last place toward that same spot. Each frame it covers a fraction `seconds / timeConstant`, capped at 1, with the horizontal time constant for x and z and the vertical one for y. I'm reusing the camera's existing time constants rather than adding new settings. The ground mode keeps the direction from the aircraft toward where the camera last stood and scales it to the distance. It sets the height to the surface height there plus the eye height. The eye height is the passed y minus `SurfaceManager.getBaseHeight()`, so the camera stays eyes-high above uneven ground.

There are two edge cases. When the last place sits exactly above the aircraft, the horizontal distance is zero. The ground mode then falls back to the spot behind the aircraft instead of dividing by zero. A time constant of zero with a frame of zero seconds would probably give NaN in the flexible mode, which is worth checking in the dialog's allowed range. Everything that reads `getLimit()` relies on the mode numbers being -1, 0 and 1, with any other value meaning the ground mode. I'll name the first three as constants that match what the settings store.

With `place` available, `isFollowView` has no use left, so I'll remove it. In the audio system, `updateSounds` can then pass `getPlace()` straight to `SoundDriver.setListenerPosition`, next to the orientation it already sends. Any other caller of `isFollowView` still needs a look, and so does whether the renderer should place its view from `getPlace()` too.

A test should pause the aircraft at rest at the start, with the nose along +z, and then switch through the modes in the camera dialog. In the on-board mode with 35, the place should equal the aircraft's position and the orientation's z should be close to 1. In the rigid mode with 50, the place should be 5 behind in z. In the flexible mode with 100, it should reach 10 behind. In the ground mode with 200, it should be 20 behind at the player's height, still facing +z. Each check should allow a small tolerance and wait for the camera to settle.